The shared motion helpers expose their easing curves through classes with unclear names, and the fields describe intent only loosely. That makes animations hard to read and maintain. The same curves should come from the standard AndroidX interpolator library, under fields named for the curve each one applies.

Right now MotionUtils builds three of its public interpolators from classes in the i2 package: b_2 for emphasizedInterpolator, a_2 for standardInterpolator and c_2 for linearOutInterpolator. The class names say nothing about the curves. The field names hint at them but do not pin them down. These classes are probably the usual Material path curves. If so, it is cleaner to use the maintained FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator than to keep private copies. I want to rename the fields to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator so each name matches its class. The LinearInterpolator and DecelerateInterpolator fields and lerp stay as they are.

Before I rely on this, I still need to check that each i2 class really produces the curve I am mapping it to. The mapping is b_2 to fast-out-slow-in, a_2 to fast-out-linear-in and c_2 to linear-out-slow-in. A wrong pairing would quietly change how animations feel. Because the fields are public, every caller of the old names has to switch to the new ones. The build probably needs the androidx.interpolator dependency declared, and the i2 classes can go once nothing references them. A test should sample getInterpolation at a few fractions and compare the old and new curves. It should also confirm the endpoints 0 and 1.